The network callbacks, including the add-to-favourite one, publish results through an unclearly named `i` method on the repository holders. They should use the standard lifecycle `setValue` instead. Observers then receive favourite results and errors through the ordinary LiveData API, and the code is easier to read and maintain.

Today `AddToFavouriteCallback.onResponse` checks the call and response with `ResponseChecker.check`. When that passes, it hands `response.body()` to `jobRepository.favourite.i(...)`. `onFailure` passes `t.getMessage()` to `jobRepository.favouriteError.i(...)`. The name `i` says nothing about what it does. The intent is clearly to post a value to an observable holder, so I am switching both calls to `MutableLiveData.setValue`. The same swap goes through the sibling callbacks so the whole remote package speaks one API.

This only works if `favourite` and `favouriteError` on `JobRepository` are typed as `MutableLiveData`, so I still need to check those declarations. `setValue` has to run on the main thread. Retrofit's enqueue callbacks on Android probably arrive there, so I am choosing it over `postValue`. A test should pin three things. A passing check puts the body into `favourite`. A failing check leaves `favourite` untouched. A failure puts the throwable's message into `favouriteError`, even when that message is null.